With manual REO entries enabled, the twelve-month RCL columns of the REO Annex III report are wrong whenever months of the previous year are needed. The previous-year values come from the wrong exercise, land in the wrong columns, and repeat the reference month. The first section also sums the wrong months and reads a forecast column its query never returns. Previous-year months should come from the exercise just before the current one and fill the oldest columns in order, so the rolling twelve months and their totals match the published statement.

Every section of this report has a `Global.lancto_reo` block that reads the manually entered monthly figures from CONTABIL_EVOLUCAO_RECEITA for the earlier part of the rolling window. Today each block picks its year as `ano_corrente - 1` or `ano_ - 1`. The comments admit that `ano_corrente` has usually already been lowered by the label loop, so the query reads exercicio - 2. When no row went through the earlier loop it reads exercicio - 1. The year therefore depends on what happened earlier in the method. The window only ever reaches back one year, so I want `Global.exercicio - 1` in every block, stated directly.

The monthly walk is the second problem. It starts `mes` at the reference month and fills indexes from 11 downward until December. With referencia "10" that puts October, November and December into 11, 10 and 9. Those are the newest slots, which belong to the current year. The reference month itself is current-year data, so it should not come from the previous year at all. The previous year supplies the months after the reference month, and they are the oldest in the window. I will start at `referencia + 1` and fill from index 0 upward while `mes < 13`, so referencia "10" gives November at 0 and December at 1. The existing `mes > 11` break stays and agrees with the new bound. For referencia 12 the loop never runs, which is right because the whole window then sits in the current exercise.

I could keep the descending index and only change the start month. That would still put the oldest months at the right-hand end, against the column order the rest of the method fills. Counting up from 0 matches how the other code treats the oldest column.

The first section has extra faults. `total += qry.getDouble(mes)` reads the column one month behind the value just stored. `soma[i] += total` adds a running cumulative total instead of the month, and it sits after the break, so the last month never reaches `soma`. I will add the month's own value to both `total` and `soma[i]`. After the loop, `total_previsto` reads column 14, but this query's select list stops at VL_DEZ. So VL_PREVISAO has to join the select list, as the other sections' queries already do.

In several sections the old-classification branch, where `Funcao.novaClassificacaoReceita(ano_anterior)` is false, takes the grouping code from `T.ID_RECEITA`. That probably needs to be `S.ID_RECEITA`, to match the level this branch's joins are meant to group on, as the new-classification query at the eight-digit level already does. I still need to check the join chain in each branch to confirm S is the right alias there. The deductions query near the end also restricts redutor entries to codes starting with '12' or '13'. I am dropping that restriction so that every redutor entry of type REO or ROA counts. That line opened a parenthesis that `FH.REDUTOR = 'S')` closes, so I need to check the parenthesis balance against what `condicao` contributes.

A test should pin down the following. For exercicio N and referencia 10, the manual-entry queries use ID_EXERCICIO N - 1, and index 0 gets November and index 1 gets December, while indexes 2 and up keep their earlier values. For referencia 12, no key is touched by these blocks. In the first section, `total` and `soma` equal the sums of the copied months, and `total_previsto` picks up VL_PREVISAO without a column error. The deductions query should also run and return entries outside codes 12 and 13.